The ringtone list screen misbehaves in several ways. If loading the list fails, the spinner keeps spinning forever and the empty view never appears. If the screen closes while a load is still running, that load keeps going and later acts on a screen that no longer exists. Audio previews leak: switching from one preview to another only stops the old player, and leaving the screen keeps the last player alive. A file that cannot be opened makes the play tap crash instead of returning the row to its play state. These fixes should match those made on the creations screen.

Right now the list subscription's onError is empty. The comment there says so outright: the loading bar stays as onStart left it, and emptyView is never shown. On failure the screen is stuck on a spinner. The fix is to treat an error like an empty result: hide loadingBar and show emptyView. The creations screen gets the same handling.

The lifecycle has two problems. onDestroyView clears activityRef and contextRef, but it never disposes the running load, so a result can still come in after the view is gone. I'll clear the subscriptions container at the start of the try block there. I'm using clear rather than dispose so the container stays usable if the fragment builds a new view. Players have a similar problem. playPreview calls stop() on the old mediaPlayer. That keeps the native player alive until garbage collection. The adapter's play-tap path just overwrites mediaPlayer with a new MediaPlayer.create result and never touches the old one. Both places should release the old player first. The fragment should also release whatever player it holds in a new onDestroy. I'm putting that in onDestroy and not onDestroyView because the player belongs to the fragment, not to its view hierarchy.

MediaPlayer.create returns null when the URI can't be opened. The next line calls setOnPreparedListener on it, which throws. After create I'll check for null. If it is null, I'll put the row back to the play icon with the tag "paused", set playingIndex to -1, and return. One edge case: the old player has already been released at that point, and mediaPlayer now holds null, so the null checks in onDestroy and playPreview still hold. Tests should cover several things. A replaced player should reach the END state. The player should be released when the screen is destroyed. Destroying the screen before its load finishes should leave it alone. An error should show the empty view.